The AC learn-code callback still drives its lifecycle-scoped subscriptions through an opaque scope type, n1.e_2, and single-letter methods (a, b, d). Anyone reading it cannot tell that these are AutoDispose converters or that the calls mean "apply the scope" and "subscribe". The same pattern appears across the device activities. The code should use the real AutoDispose converter type and its ordinary method names, so the flow reads as standard RxJava/AutoDispose. Scoping should not change: the limit-function request and the polling stream stay tied to onDestroy, with the same success and error callbacks.

In the mode that handles the learn-code result, the callback fetches AC limit functions with IrApi.getAcIrLimitFunction. It casts bindUntilDestroy() to n1.e_2 and calls a(...) then d(...), sending success to mode 10 and errors to mode 11. Further down, it builds a polling Observable with a doFinally action. It scopes that stream with AutoDisposeLifecycle.scopeOnDestroy(...).b(polling).d(...), with DeviceValueCallback(5) for values and mode 9 for errors. The code works, but nothing in the names says what a, b and d do. Probably a is the Single overload of apply, b the Observable overload, and d is subscribe with two consumers.

I'm replacing the cast with autodispose2.AutoDisposeConverter and calling apply and subscribe. A single converter type covers both the Single and Observable cases, so the separate a/b spellings are no longer needed. I could wrap the scope in a local helper instead, but the other activities use the converter directly: the TV remote, the socket, and the D7P2 control type. Staying consistent with them matters more here. It also keeps AutoDisposeLifecycle.scopeOnDestroy returning something readers already know. I assume scopeOnDestroy's return type is now AutoDisposeConverter, as in the socket activity, and that bindUntilDestroy still returns something castable to it. Both assumptions need a look in AutoDisposeLifecycle and the base activity.

Edge cases are few because the behaviour should stay identical. The cast to AutoDisposeConverter is raw, so the apply result is raw too. Subscribe with two consumers must still resolve to the overload that returns a Disposable. The stray limitFunctionCall.getClass() null check stays as it is. Every other file still referencing n1.e_2 or the short method names has to move at the same time, or the build breaks.

For tests, I want to check that the limit-function result still reaches mode 10 and errors reach mode 11. Polling values should reach DeviceValueCallback(5) and errors mode 9. Destroying the activity should dispose both subscriptions and, through disposal, run the polling stream's doFinally handler.